Variant 1 of PairedContentLambda, and any other non-zero variant, renders the wrong composable. It calls MeasureUi.SettingsSection, but that slot should show the header with the unit menu. Non-zero variants should render that header with the same modifier, content and flags. Until then the screen shows the wrong section.

PairedContentLambda switches on variant. Variant 0 calls GeoTextUtils.ContentCard. Every other value, negative ones included, falls through to MeasureUi.SettingsSection. It passes the stored modifier, the content (a Q.a_2), the composer, and the changed flags recomputed through I.d_2.W(changedFlags | 1). The MeasureUi entry points are being renamed to match what each one actually draws, and this call site points at the settings section when the header-with-unit-menu composable is the one it should reach. Sibling continuations are being repointed the same way, for example ListRow to IconListRow and RecentsSection to WorkingDialog.

The fix is narrow. I redirect the default branch to MeasureUi.HeaderWithUnitMenu with the same argument order. I also update the class comment so it names the new target. Variant 0 and the flag handling stay as they are. I still need to confirm that HeaderWithUnitMenu takes (modifier, Q.a_2 content, composer, int) so the call compiles unchanged. I should also check for other callers of SettingsSection. A test should show that a non-zero variant, including a negative one, reaches HeaderWithUnitMenu and that variant 0 still renders ContentCard.